Several places in the app pass bare integer literals (such as 0) to Android APIs like getSharedPreferences and Toast.makeText, where a named constant is expected. Lint flags these, and one spot suppresses the warning. The code should state its intent with the proper named constants.

In MainActivity, the first-run check and the default-settings writer both call getSharedPreferences("com.zallario.borderlight", 0). The 0 is the value of MODE_PRIVATE, so the behaviour is already private mode. A reader still has to know that, though, and lint's WrongConstant check flags the literal. The same pattern shows up in the settings activities, SettingsSerializer and ImageProvider. StartActivity passes 0 to Toast.makeText and hides the warning with @SuppressLint. I'd rather use the named constants than suppress the lint: MODE_PRIVATE inside Activity subclasses, Context.MODE_PRIVATE where only a Context is at hand, Toast.LENGTH_SHORT, and Intent.ACTION_VIEW. Once the literals are gone, the annotation and its explanatory comment can go too.

Behaviour must not change. The constants have the same values, and the preference file name stays the same, so stored user settings are kept. That means the contains("...cyclespeed") guard still works as before. IntroAppPrefs uses a "USER PREFS" literal for its file name. Swapping that for a USER_PREFS constant is only safe if the constant holds exactly "USER PREFS", and that still needs a check. A test should confirm that defaults are written once and that existing prefs survive.